Several number and money formatters give wrong text. A count of 1,234,567 shows as "123.45万" when it should be "123.46万". The one-decimal variant rounds on the wrong digit. Exactly 100,000,000 gets no 亿 or bn unit. A count that rounds up to 100 million shows as "1w". Large values come out in exponent form, so toIntString(12345678.0) does not return "12345678". Yuan amounts print as "￥1.0" instead of "￥1.00". The rounding helpers fail to parse their own output when the decimal mark is a comma. These values are user-facing, so each one needs to be correct.

formatCount picks the unit and then decides between truncating and rounding half-up by looking at a remainder. In the 万 branch, that remainder is count % tenThousand compared against tenThousand / 2. With two decimals kept on count / 10,000, the digits that decide the second decimal are the ones below 100, not below 10,000. So 1,234,567 has remainder 4567, which is under 5000, and gets truncated to 123.45, even though the dropped part (67) should round it up. The 亿 branch has the same mistake at a larger scale: it uses count % hundredMillion, where the dropped part is the remainder below 1,000,000. formatCountOneDecimal repeats the pattern. It keeps one decimal of count / 10,000, so the remainder should be taken below 1,000 and compared to 500. In its bn branch the remainder should be below hundredMillion / 10 and compared to hundredMillion / 20.

I could rewrite these functions around BigDecimal with HALF_UP. That would change their shape and the truncation behaviour of roundScale. I prefer to keep the existing remainder-then-roundScale structure and only correct the modulus and threshold in each branch. The comments and tests then stay easy to check against the code. After the fix, 1,234,567 has remainder 67 and rounds up to "123.46万". 1,235,467 still gives "123.55万". For the one-decimal variant, 18166 has remainder 166 and stays "1.8w", and 11600 has remainder 600 and becomes "1.2w".

The upper branches test count > hundredMillion, so exactly 100,000,000 falls into the plain branch. I am changing both to >=. Exactly 1,000,000 still goes to the plain two-decimal branch in formatCount, and 10,000 still goes to the plain branch in the one-decimal variant. The rollover case needs a look too. In formatCount, 99,999,999 has remainder 99, rounds up to 10000, and still becomes "1.00亿". In formatCountOneDecimal the same rollover appends wUnit to the value divided down to 1, which produces "1w". It should use bnUnit.

The other problems come from how text is produced. String.valueOf on a double switches to exponent notation for large magnitudes. That breaks toIntString, which cuts at the ".", and formatWithScale, which pads digits after the ".". Both should work on BigDecimal.valueOf(count).toPlainString(), which keeps the same shortest digits but never uses an exponent, so 1.5 still pads to "1.50". roundOneDecimal and roundFloatTwoDecimals format with the default locale and then parse with Double/Float. Under a locale such as Germany the formatted text uses a comma, and parsing it fails. Passing US DecimalFormatSymbols fixes the decimal mark and keeps the default half-even rounding. CacheUtil.toGigabytes has the same locale issue and gets the same treatment.

formatYuanSum, formatYuanDiff and formatYuan divide cents by 100 as a float and print it. That gives "￥1.0" for 100 cents and can show float noise. BigDecimal.valueOf(cents, 2) gives exactly two decimals, and a negative difference prints with its sign. The comments describing the old behaviour in formatCount, formatCountOneDecimal, formatWithScale and formatYuanSum need updating to match.

Tests should cover the new expected values: "123.46万" for 1,234,567, "1.2w" for 11600, and toIntString(12345678.0) returning "12345678". They should also check that the existing cases still hold, including "1.00亿" for 99,999,999, "2.50亿", "1.2bn", "120" and "￥1.55". A separate test should set the default locale to Germany, check that roundOneDecimal(1.46) returns 1.5 and roundFloatTwoDecimals(1.249f) returns 1.25f, and restore the locale afterwards.